The static flag in DcoderApp that holds the user's notification preference is named nightModeEnabled. That name suggests a display setting, so anyone reading it can be misled. It should be renamed to reflect what it holds, and every place that reads or writes it should follow, with no change in behaviour.

DcoderApp.nightModeEnabled is loaded in onCreate from PrefsHelper.isNotificationEnabled. Settings writes it again on save, and NotificationSubscriptionHelper.updateSubscriptions reads it to choose between subscribeAll and unsubscribeAll. Nothing about it relates to night mode. The only thing stopping a reader from taking it for a theme toggle is a comment, and someone could easily wire it into display logic by mistake. I'd rather fix the name than keep a comment explaining that the name is wrong. Renaming it to notificationsEnabled lets me trim the comment to say what the flag does.

It's a public static field, so every reference has to move together. That means the assignment in DcoderApp.onCreate, the refresh inside the try block in Settings.saveSettings, and the check in updateSubscriptions. Other code, and reflection or string lookups if there are any, probably still needs a search for the old name. The value, its source and its timing stay as they are. A test should confirm that the subscribe or unsubscribe choice still follows the stored preference after startup and after saving settings.